If the user leaves the loading splash screen before its 2000 ms delay runs out, for example by pressing back, the main screen still opens afterwards. It should not. Once the splash has ended, nothing it scheduled should fire, and the main screen should not reappear uninvited.

In onCreate, LoadingActivity starts the background registration thread. It then posts a LaunchMainRunnable with an anonymous new Handler().postDelayed(..., 2000). Nothing keeps a reference to that Handler, so the posted runnable can never be cancelled. If the activity is destroyed early, the runnable still fires on the main looper and launches the main screen from a dead activity. I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, so I don't need to hold the runnable itself. I could instead check isFinishing() inside LaunchMainRunnable. That would still leave the runnable queued and holding the activity until it runs, so cancelling is cleaner.

The background thread is not affected and keeps running to completion. The comment needs to say the launch now happens only while the splash is still alive. The same pattern applies to the swipe dialog's dismissal task and to the media player releases elsewhere. A test should finish the activity before 2000 ms, advance the looper past it, and assert that no main-screen intent was started. A second test should confirm the normal path still launches the main screen after the delay.